The image loader in AsyncNewImageLoader leaks network streams. When decoding an image from a URL throws an exception or error, the stream opened for that URL is never closed. Repeated failed loads can pile up open connections and resources. Every opened stream should be closed, whether decoding succeeds or fails.

Inside the background run method, the loader opens an InputStream from the image URL and passes it to BitmapFactory.decodeStream. It calls in.close() only on the success path inside the try. If openStream or decodeStream throws, the catch blocks for Exception and Error just print the stack trace, and the stream is never closed. An Error such as OutOfMemoryError during decoding is a plausible trigger. Because the variable is declared inside the try, a catch or finally block cannot reach it.

I plan to move the declaration of `in` above the try, initialized to null, and close it in a finally block. That block needs a null check, because openStream can fail before anything is assigned, and its own try/catch so a failure in close() does not escape the thread. Try-with-resources would be tidier, but it probably depends on an API level this project may not target. The surrounding catches, so I keep the explicit finally. A test should confirm the stream is closed after a decode failure.